The widget title-bar label rasterizer still relies on the old in-house helpers. It loads the font through a custom font wrapper, converts colors with a standalone toArgb, and reads night mode through a top-level function. It also declares a nullable Bitmap return even though it always produces one. The rest of the widget text renderers are moving to the standard AndroidX and Compose APIs and to Context extensions. This file should match them so the rendering code stays consistent and callers stop handling a null that never occurs.

Today WidgetTitleBarLabelBitmap's render entry point defaults isDark by calling isNightMode(context) and gets the Franklin medium typeface from FontResources.getFont inside checkNotNull. It pulls toArgb from an unnamed utility package, and it returns Bitmap?. Other renderers are changing to context.isNightMode() and to androidx.compose.ui.graphics.toArgb. These include the shortcut label bitmap, the story-row headline and the headline paint helpers. So the old top-level helpers here probably stop lining up. I switch the font load to ResourcesCompat.getFont and keep checkNotNull, so a missing font still throws IllegalStateException as the comment says. I also switch the default to the Context extension and import the Compose toArgb for the ThemeColors values.

The return type becomes non-null Bitmap. The body appears to always build one, and checkNotNull already covers the font failure instead of a null return. Any callers that use safe calls or null checks on the result still need a look and can be simplified. A test should check three things. A bitmap comes back for ordinary and empty text. The dark and light defaults follow the context's night mode. Font loading fails loudly rather than silently.